The search home binding still types its createCallViewModel variable as CreateCallViewModel. The home's call view model is now CallViewModel3. The sibling bindings and fragments already hand CallViewModel3 around, so this binding can no longer receive the home's actual view model without a type mismatch. The setter, getter and field should accept and return CallViewModel3, and the binding docs should say so clearly.

SearchHomeBinding declares a bindable field createCallViewModel of type CreateCallViewModel, with a matching abstract setter and a getter. Its doc comment contrasts that type with CallCreateViewModel, which statusViewModel holds. Elsewhere the home's view model is being consolidated on CallViewModel3. CallOriginDestinationBinding's viewModel, WheelDialogReserveInfoBinding and DeepLinkRecommendFragment are all moving to it, and SearchHomeBindingImpl's setVariable casts to CallViewModel3 while its override of the setter takes a CallViewModel3. The abstract signature here has to change in lockstep, or the impl's override no longer matches and the build fails.

I am retyping rather than renaming. Keeping the variable name createCallViewModel keeps ViewModelTypes.createCallViewModel, the layout variable and every caller's setCreateCallViewModel call stable. Only the type moves. The statusViewModel field stays CallCreateViewModel, so I am rewriting the comment to say which is which, since the names remain easy to confuse. The impl's comment says executeBindings never reads createCallViewModel, so no expression changes are needed. I still need to check that the layout XML's variable type attribute is updated to CallViewModel3, and that whatever code calls setCreateCallViewModel or getCreateCallViewModel now works with CallViewModel3. A test should check that setVariable with the createCallViewModel id accepts a CallViewModel3 and that the getter returns it.